Logging calls across the managed-object classes, such as IosAp, RegionalWcs, IosApIf and the AAA templates, pass raw integers like 8, 128 and 4 as the log category to AesLogImpl's throwing, trace1, error1 and error4 methods. A reader cannot tell which subsystem a message is filed under without looking up what each number means, and a typo or a change to the category values would go unnoticed. The calls should name their category symbolically so intent is clear and the values stay tied to the logging API's own definitions. Logging behaviour must not change.

In IosAp every logging call hands a bare int as its first argument. preDelete, postDelete, clearIosApAlarms, getMigrationPropertiesFromAp and removeMigrationAnalysisReports use 8. deregisterTrapAddresses uses 128, and so does the error1 call in the removeMigrationAnalysisReports catch block. The numbers look like category flags, but nothing in this file says which category they stand for. The same pattern runs through RegionalWcs, IosApIf, GuestUserTemplate, MgmtUserAuthTemplate, LocalManagementUserTemplate and probably more classes. GuestUserTemplate adds a third value, 4, in isApplicableContainer.

The logging interface AesLog, in the same com.lorrono.common.logging package as AesLogImpl, has named constants for these categories: LOG_CONFIG for 8, LOG_GENERAL for 128 and LOG_OBJ_MGR for 4. The literals are simply the inlined values of those constants. So the fix is to refer to the constants by name. No other change is needed.

I could define local constants in each class, or add a helper that hides the category. Local copies would only duplicate the numbers and could drift from the logging API. A wrapper would change call shapes across many files for no real gain. Referencing AesLog's constants directly keeps the source of truth in one place and leaves each call's signature as it is. Because the AesLog constants hold the same values the literals do, runtime output stays the same.

Each class I touch needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Within IosAp I only change the first argument of each call. The class names, method names, message strings and exception arguments stay exactly as they are. That includes the mismatched "Autonomous AP" class label in postDelete and deregisterTrapAddresses, which is outside this change's scope. The mapping must be exact per call. Swapping 8 and 128 by mistake would move a message to the wrong category without anyone noticing. So I check each site and use LOG_CONFIG wherever there was an 8 and LOG_GENERAL wherever there was a 128. The catch block in removeMigrationAnalysisReports mixes both, error1 with 128 and throwing with 8, and both must be kept. In the other files, IosApIf's error4 call and GuestUserTemplate's 4 need the same care. Other files using literals still need a sweep. I should grep for AesLogImpl calls whose first argument is a numeric literal so none are missed.

One edge to confirm is that the AesLog constants are compile-time int constants equal to the old literals. If LOG_CONFIG were anything other than 8, for example, the categories would silently shift. I also need to make sure AesLog is visible to these packages and that no class already has a conflicting AesLog import or type.

There is no behaviour to test beyond compiling. A useful guard is a small test asserting that AesLog.LOG_CONFIG, LOG_GENERAL and LOG_OBJ_MGR equal 8, 128 and 4. That would catch a later renumbering that breaks the category filtering operators rely on. A static check or code-review rule against numeric literals as the first argument to AesLogImpl methods would stop the pattern from coming back.